When step two of adding a bank card sends the bind-card request, the reply is handled by a separate top-level class with the unusual name `AddCardSecondActivity$2`. That name clashes with the names the compiler gives anonymous classes, so the activity has to avoid ever declaring one, and the reply logic is hard to find.

The bind-card reply handling should live with the activity itself, under a clear name. The user-facing behaviour should be spelled out: the loading dialog is closed, the right toasts appear, and the card screens finish on success. That keeps it readable and safe to extend.

Right now `AddCardSecondActivity` shows the loading dialog and posts `cardNo` and `mobile` to `wallet/bind_card`. It then enqueues `new AddCardSecondActivity$2(this)`. The class comment admits the awkwardness: the activity "declares no anonymous class, as that name is taken". A second anonymous class added later would collide with that hand-written `$2` class. I want the response handling nested inside the activity as a named static class extending `OkHttpModelCallBack<e>`. It holds the activity reference explicitly. Making it static, rather than an inner or anonymous class, keeps the dependency on the activity visible through a single field. It also frees the `$n` names for ordinary use.

The behaviour I am writing down is this. `onSuccess` always closes the loading dialog first, even when the response is null. A null response gets the same `jrmf_w_net_error_l` toast that `onFail` shows. When `isSuccess()` is true, it toasts `jrmf_w_add_card_suc` and calls `a.a().b()`; what that call does is unclear, probably a card-list refresh notification. If `isSetPwd` is anything other than zero, it opens `SetPayPwdActivity` with request value 5. In every success case it then finishes `AddCardFirstActivity` through `CusActivityManager` and finishes itself. Any other server outcome toasts `respmsg` unchanged. `onFail` closes the dialog and shows the network-error toast. I still need to compare this against the existing `AddCardSecondActivity$2` to confirm nothing is lost. That includes the null case and whether the `isSetPwd` check really is "non-zero" rather than a specific value.

Beyond this file, the standalone `AddCardSecondActivity$2` class should be deleted. I should search for any other references to it, and update the class doc comment. The callback reads `activity.context`, so that field has to stay accessible to a nested class.

Tests should pin down each branch. Dialog closure must happen on a null response, a successful response, a failed response and a network failure. The null and fail paths must show the same network-error string. A successful response must finish both screens whether `isSetPwd` is zero or not. The payment-password screen should open only for a non-zero `isSetPwd`. A failure must show `respmsg` exactly as the server sent it.